The shared click handler no longer builds against the screens it serves. It still refers to an invite fragment under the old social-gaming package and to view-binding fields that the invite layouts no longer have. It calls fragment and dialog methods that have since been renamed, and it expects an unclearly named callback type on the chat header view. The handler should dispatch each click kind to what those screens expose today, keeping the current behaviour: the thumbnail save, closing the friend search, the invite dialog's action, opening the invite search, and the header's click.

ClickHandler is a single View.OnClickListener that switches on an integer kind and casts target to the matching screen. Several branches have drifted. Kind 1 launches a coroutine on AppDispatchers.background in lifecycleScope and calls thumbnailSaveCoroutine directly. Kind 2 clears etSearchFriends and hides searchActiveView on InviteUsersLobbyFragment's binding. Kind 6 calls onActionButtonClick on InviteFriendsDialog. Kind 15 casts to InviteAFragment and touches searchPlaceholder, etInviteResult and searchContainer. The else branch casts to MessageListHeaderView.b and calls b(). None of these names line up with the current screens any more.

For the invite search, the binding in use (probably BaseInviteFriendsBinding2) exposes etSearchResult, searchLayout, tvSearchFriends, contentLayout and placeholder-style fields, and is gaining searchIdleView, which kind 2 already sets visible. So kind 2 clears etSearchResult and hides searchLayout, while the keyboard-hiding via the close icon's window token and the rvSearchFriendList and etInviteResult toggles stay as they are. Kind 15 moves to SGInviteAFragment in the createLobby package: it hides placeholder, hides tvSearchFriends, shows contentLayout, and keeps the context?.let guard. That guard matters for a detached fragment, which gets no focus or keyboard. The import changes to match. I still need to confirm that placeholder is really the field name on that fragment's binding.

For kind 1, I'd rather call the fragment's saveImg(cropped) than keep building the coroutine inline. Inlining would mean the handler has to know about the dispatcher and a suspend function that belongs to the fragment. The comment about the save being cancelled with the lifecycle only stays true if saveImg still launches in lifecycleScope, so I need to check that. The button-disable and the no-internet path are unchanged. Kind 6 calls sendInviteMessage() instead of the removed onActionButtonClick. The else branch casts to MessageListHeaderView.OnClickListener and calls onClick(), which replaces the unclear b type. I also need to check that every caller using the default kind really passes a header click listener, because any other target would throw a ClassCastException here.

Nothing in this file is new behaviour, so the main check is that it compiles together with the renamed fragments and binding. A test should pin down a few outcomes. Kind 2 leaves the search field empty, searchIdleView visible and searchLayout gone. Kind 15 hides the placeholder and the tvSearchFriends prompt and shows contentLayout, and gives no focus when context is null. Kind 1 disables btnSave and starts the save only when there is a network connection, and otherwise shows the no-internet state.